Several activity test classes each carry their own private copy of the same small helper that reads a view's displayed text by id. The duplication is noise, and the copies can drift apart. The tests should share one helper from the common test support code.

PersonInfoTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BalanceTest, CertificatesTest and ProfileTest have the same body. ApplyFlowTest's copy casts to EditText instead. EditText extends TextView, so a single TextView-based version covers every caller without changing what any assertion reads. I'm putting one public static text in TestSupport, next to type and the other helpers the tests already static-import. It fits there better than in a base test class, since these tests don't share a superclass and already lean on TestSupport statics.

In this file I delete the private copy, add the static import of TestSupport.text, and drop the TextView import that only the helper used. I keep the Activity import because the file probably still refers to Activity elsewhere; that needs a check before removing it. The other test classes change the same way. No behaviour changes, so the existing assertions in each test are the check that call sites still resolve and read the same text.